The play-event handler in the video player activity compares Tencent player event codes against bare numbers such as 2003, 2004, 2005 and 2006. Nobody reading it can tell which playback event each branch reacts to without looking up the SDK docs. The branches should be readable and tied to the SDK's own event definitions. Playback behaviour must stay exactly as it is today.

Right now onPlayEvent matches the raw integers 2004 or 2003 to dismiss the loading dialog and hide ivCover. It matches 2005 to update progress, which is skipped while mStartSeek is set. It matches 2006 to stop playback, show ivStop and let a tap restart through startPlay. The comments on the progress and end branches explain what those branches do, but the branch for 2004 or 2003 has no comment at all. The magic numbers also drift silently from the SDK's vocabulary. The Tencent SDK already publishes these codes in TXLiveConstants: PLAY_EVT_PLAY_BEGIN, PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END. Referencing them directly is better than declaring private constants in the activity, because it keeps one source of truth. It also makes the branches greppable against the SDK docs.

This is meant as a pure readability change. I still need to confirm that each constant really maps to the number it replaces, so that no branch changes meaning. I should keep the same || combination and the same branch order. There is another branch between the progress and end cases that also calls stopPlay and shows ivStop. I should check whether it compares against a bare code too and give it the same treatment if so. The only other edit is the import. A test or quick manual run should confirm that the first frame hides the cover, progress updates are ignored while seeking, and reaching the end shows the stop button.